The grammar detail screen, and the other activities and fragment that show ads, build and load their banner and interstitial requests through unclear names (d_2, a_2, a()) that are not the SDK's documented Google Mobile Ads API. The code should use the documented ad request and loading calls, so it stays readable and maintainable against the ads library.

In Detail_GrammarActivity, onCreate finds the AdView by R.id.av_banner, sets a DetailGrammarAdListener, and loads it with adView.a(new d_2.a_2().a()). It then creates an InterstitialAd with a DetailGrammarFinishAdListener and loads it the same way. What d_2, a_2 and a() mean is unclear from the code. The intent is plainly to build an ad request and start a load, which is what the SDK's AdRequest, its Builder with build(), and loadAd express directly. I am switching to those and not wrapping the odd calls in a local helper, because a helper would keep the unclear types underneath.

The same pattern appears in DetailQuestActivity, QuestionTagsActivity, ResultActivity and TestFragment. Each needs its import switched to com.google.android.gms.ads.AdRequest, and TestFragment's adRequest field becomes an AdRequest. Listener setup and the order of calls stay as they are. A check should confirm that everything compiles against the ads library. On each screen, the banner should load, and where an interstitial exists it should still be requested, so that its finish listener fires as before.